In ClickSet, the boolean returned to callers is named `strerr`. That reads like an error string or error flag, but it actually holds whether the web service replied "true". I'd like the variable renamed so the name matches what it means, and the behaviour should stay exactly the same. That way readers stop misreading the success path as an error path.

ClickSet builds a SOAP request to the "insertFunctionrecords_B" method, reads the first property of the response body, and sets a local boolean to true only when that string equals "true". It sets it to false otherwise, and it also stays false when any exception is caught and swallowed. The local is called `strerr`, which suggests either a string or an error indicator. It is neither: it is the success result, and the doc comment already describes it that way. That mismatch is the whole problem.

I'm renaming it to `result` in the declaration, both assignments and the return. That's the most neutral name for what gets returned. I'm not restructuring the if/else into a direct assignment of the equals check, because the goal is clarity of naming with no behavioural change. The default of false and the silent catch stay as they are. No other files change, and since the variable is local, no callers are affected. A test would only need to confirm that a "true" reply returns true, and that any other reply or an exception returns false.